The save-then-read round-trip test for sections P to Z gives false results on several endpoints. Request parameters typed as generic collections, such as a List of Long, get sample values built for the collection type rather than for its element type. Generated JSON bodies leave out the corporate id, so saved rows are not tied to the corporate the read-back queries. A few save endpoints are paired with read-back calls that cannot return what they stored. The test should send well-formed values, link bodies to the corporate, and not make read-back claims for those saves.

Right now, for a parameter annotated as a request param, the test works out the name from the annotation and then calls text with either the array component type or the raw parameter type. That covers arrays. A parameter declared as List<Long> or Set<String> reaches text as the raw interface, so the generated value is probably meaningless and the controller fails to bind it. I'll look at the generic parameter type first. When it is a ParameterizedType, I'll take the first actual type argument as the element type. Otherwise I keep the existing array and plain-type fallback. Casting that type argument to Class covers the simple cases like Long or String. A wildcard or nested generic would break the cast, so I need to check whether any controller in this range declares one.

In building JSON bodies, the loop over fields skips every field whose lowercase name ends in "id", so that generated ids don't collide with database keys. That also drops corporateId, and it is exactly the foreign key that lets the later "get gid" or "get cid" find the row. I'll special-case the name corporateid before the skip and fill it with gid. When the field is a String I'll write gid as a string, otherwise as the number. Every other id field keeps being skipped. Only an exact match after lower-casing counts, so fields like corporateIdRef are not affected.

For the endpoint table, /proposed/security/save was checked against /proposed/security/list gid. /risk/mitigation/save and /strength/weakness/save were both checked against /risk/assessment/get gid. That assessment lookup probably aggregates other data and doesn't echo the marker back. I'll set all three to "-" so they are only smoke-tested on save, which is how other unverifiable entries in the table are already handled. The test should pin down three things. Collection params bind without 400s. Bodies carry corporateId. The remaining paired endpoints still find the marker on read-back.